The UI model classes do their null-parameter checks and field equality through a project helper named Checks. The helper is imported from different packages in different files: checks.Checks in most, core.Checks in ReadyState. The method names differ too, with checkNotNullParameter in some places and checkParameter in others. We want every one of these value classes, GameDrawUi included, to use the Kotlin runtime's standard intrinsics instead. That way behaviour is uniform and the scattered helper can eventually go away.

GameDrawUi rejects a null label in its constructor through Checks.checkNotNullParameter. Its equals compares prizes, label, backLine, line and takeLabel through Checks.areEqual, and compares slotIndex and won directly. The sibling models (UnlockPanelUi, GameSlotUi, UnlocksUiState, WfRowUi, GrowRowUi, ReadyState) follow the same pattern. ReadyState even uses a differently named helper from another package. Keeping one standard source for these checks, kotlin.jvm.internal.Intrinsics, is simpler than maintaining or unifying a local copy. So I swap the import, and I rename each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The comparison logic and field order stay as they are.

The semantics have to line up. Intrinsics.areEqual is null-safe, true when both sides are null, and otherwise defers to equals. That matters for nullable fields such as backLine, line and takeLabel. Intrinsics.checkNotNullParameter throws when label is null, so the existing note still holds: only label is enforced, and hashing still needs prizes and backLine to be set. The exception type and message may differ from the old helper, so I should check whether any caller or test depends on that. Every file using the old helpers must move together, and the Kotlin stdlib must be on the classpath. Tests should pin down that equal field sets give equal objects, including when nullable fields are null on both sides. A single differing field should break equality, and a null label should still be rejected at construction.